The thread like helper is hard to read or change safely. Its public methods and the like listener callback use bare parameter names like i, i2 and i5, so when reading likeThread, cancelLikeThread or sendLikeRequest you cannot tell which int is the thread id, the action, the post id or the comment id, or what onFailure's arguments mean. The request and its result listener take these ints in different orders, so a mix-up is easy and hard to spot. I want meaningful parameter names that match the result listener's fields, with behaviour left exactly as it is.

Today likeThread and cancelLikeThread take one int, the thread id. Each stores it on forumStat.themeId, sends a click stat and an exposure stat, then calls sendLikeRequest with likeType 1, pid 0 and cid 0. The only difference in the request is the action: 0 for a like, 1 for an unlike. sendLikeRequest reads the ucid from AccountManagerProvider. It builds a ThumbUpRequest with (ucid, likeType, action, tid, pid, cid) and a ThreadLikeResultListener with (ucid > 0, cid, action, pid, tid, listener, likeType, forumStat). The two argument orders differ, and with names like i3 and i4 the only way to check the wiring is to count positions.

The fix is a pure rename. I give each parameter the name of the field it ends up in on ThreadLikeResultListener: tid, action, pid, likeType. The fifth request int lands in the listener's commentFlag, so I call it cid, matching its place in the request. I also rename the local h to ucid and the onFailure parameters to code and message. In Java, parameter names do not affect callers or implementers of the interface, so nothing else has to follow. Reordering the parameters to match across the request and the listener would read better, but it would break every caller of this public API. Keeping the order and fixing the names is the low-risk step. The result listener and the subscribe helper get the same treatment so the names agree across the feature.

Because nothing in the logic moves, the main risk is a typo that swaps two same-typed ints, and the compiler will not catch that. A test should capture the ThumbUpRequest and the result listener built by sendLikeRequest. It should check that likeThread produces action 0 and cancelLikeThread produces action 1, both with likeType 1. It should check that the thread id reaches tid in both places and never pid or commentFlag, and that isLoggedIn is true only when ucid is above 0. It should also confirm that a network error passes its code and message through to onFailure unchanged.